When a playlist finishes expanding, the audio service is handed the unexpanded playlist. Listeners that are already playing therefore keep the old, short list until the screen passes them the expanded one. The service should get the expanded playlist directly.

Two smaller problems sit next to this one. A cancelled expansion still carries on into the code that runs after expansion. A load that the loader reports as failed, without throwing, broadcasts "not loaded" with the status still at LOADING instead of ERROR_LOADING.

At present the worker calls AudioService.onPlaylistExpanded(pl) with the list as it was before expanding, even though expandedPl is what it broadcasts and keeps. AudioService is now meant to continue the playlist it is playing with the expanded version, keeping the current track and the shuffle and repeat modes. That only works if it receives expandedPl, so I am passing that instead of pl and correcting the comment. I am not making the screen forward the list, because the worker already has the expanded list at that moment.

In the cancelled branch the worker sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPl, then falls through to the code after the if/else. Returning there is clearer and stops anything further down from running after a cancel, which is probably why CANCELLED_EXPANDING might otherwise be overwritten.

In loadPlaylist, loader.open can finish with hasFailed() true and no exception. The method then returns null without touching the status. The caller's NOT_LOADED broadcast then carries LOADING, and the comment there admits this. I will set ERROR_LOADING when the loader has failed, leave the cancelled case untouched, and tighten the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers need the same three fixes.

Tests should check three things. A fake loader that fails without throwing should produce a NOT_LOADED broadcast with ERROR_LOADING. onPlaylistExpanded should receive the expanded instance. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send no expanded broadcast.